The PPR object info string always reports "&inst.V_CalculatedQuantity=1" for ordinary instances, even when the instance carries a calculated quantity such as 3. The value a downstream consumer reads is therefore wrong. It should report the instance's real calculated quantity, and still fall back to "1" when there is none. The build should also keep working when the bulk attribute lookup returns nothing for the instance.

The info-building code fetches the instance attributes in bulk through DELJTypeNAttServices.getAttributeValues_bulk and casts the entry for instancePid into pprObjInstAtts. Later it passes getQuantityOfPPRObject a small map holding only type, id and inst.physicalid. As the existing comment admits, that function then sees no calculated quantity and no group type, so it returns "1" unless the type is continuous with a quantity. The bug is missing input: the calculated quantity is already sitting in the instance attributes, but it is never handed over.

I'll put inst.V_CalculatedQuantity from pprObjInstAtts into the param map and take inst.physicalid from the same map, so both instance values come from one source. I'll leave getQuantityOfPPRObject as it is, because its fallback to "1" already covers instances without a calculated quantity. Now that the code reads pprObjInstAtts beyond the null-guarded block, I'll switch the lookup to getOrDefault with an empty HashMap. An instance missing from the bulk result then yields null values instead of an exception. The null check is not redundant, since getOrDefault still returns null when the key is present but mapped to null, and it does no harm. I'll rewrite the comment to say the map now carries the calculated quantity but still no group type. The test should pin the info string ending in "&inst.V_CalculatedQuantity=3" for an instance whose calculated quantity is 3. The related effectivity expectation moving from "null" to empty strings probably belongs to the companion changes and still needs a look there.